Each remit UI test today does its own setup through the remit-specific test kit. It builds activities by hand with Robolectric, looks up views through that kit, and waits for background loads with a settle step whose meaning is unclear. The generic parts, such as the signed-in session, opening an activity, finding a view or its text, waiting for a condition and idling for a while, should come from one shared test helper that tests outside the remit area can also use. The remit kit should keep only what is truly remit-specific. The tests should then read the same way everywhere and say plainly how long they let things settle.

The FAQ test starts by calling RemitKit.setUp. It builds RemitHomeActivity with Robolectric.buildActivity(...).setup().get() and finds views through RemitKit.view. It waits for the expandable list adapter with RemitKit.waitFor, and after a pause/resume it calls RemitKit.settle. HistoryTest, PayeeTest and CreateOrderTest follow the same pattern. None of these helpers is remit-specific: signing in against the test server, opening an activity, finding a view, polling a condition and idling are general. Keeping them in RemitKit ties every future screen test to the remit package, and settle hides how long it actually waits.

I plan to move these into a shared TestServer in index.chat. It will have signedIn() for setup and open(Class, Intent) that builds and sets up an activity, with a null intent meaning a plain launch. It will also have view, text, waitFor, an explicit idle(millis), and startedForResult in place of RemitKit.next for the request-code check. Remit-only pieces stay in RemitKit, like createOrder and select, and the sibling tests keep calling them. I considered just renaming RemitKit, but that would still mix generic and domain helpers. Passing an explicit idle duration means each call site states its wait, so I will use 300 where settle was used. Whether 300 ms matches settle's old behaviour still needs a look.

In this file I will keep the ActivityController for RemitFAQActivity. The test drives pause().resume() on it to check that returning reloads the questions into the same list, and open() only returns the activity, so it can't replace that. That is why the Robolectric and ActivityController imports stay here, while HistoryTest can drop its Robolectric import. The market detail guide has no lifecycle steps, so open(RemitFAQMarketDetailActivity.class, toGuide) is enough there. The intent from getNextStartedActivity is passed straight through.

Other test files that use RemitKit.setUp, next or settle have to move too, and RemitKit should lose the helpers that are now duplicated. The assertions themselves stay as they are. Three question groups still load and reload after resume, the first group text is checked, the 7-11 guide gets its first page drawable, and the detail dock has six children. So a passing run shows that the new helpers do the same job as the old ones. The one thing to watch is whether idle(300) gives the resumed FAQ load enough time.